Several player tests (audio, RSS, video, JSON service, more players) each build the same full descriptor JSON by hand: version, modified, and a 1920x1080 channel with one full-screen region. The repeated boilerplate is noisy and easy to get wrong. Tests should state only the keys they care about.

Right now AudioTest's activity helper assembles a whole descriptor string for TestServer.start. It includes descriptorVersion "1.0.0", modified "m", the name and medias, an optional bgap, and the channel with width 1920, height 1080 and a single region id 1 of 1920x1080. RssTest, VideoTest, JsonServiceTest and MorePlayersTest repeat the same prefix and channel suffix. I'll put one helper in TestServer, startOneRegion, that takes only the test-specific keys and wraps them with the common prefix and the one-region channel.

The helper puts a comma after the caller's keys, so callers must not end with one. In AudioTest this changes how bgap is joined. It now comes after the medias array as ", \"bgap\": ...", where before it came as " \"bgap\": ...,". I also have to drop the comma that used to follow the medias array. MorePlayersTest's playlists string also needs its trailing comma removed. The descriptor strings come out the same as before, including the case where bgap is null.